The parameter names on several WorkOrderFormView methods, such as from/to and vRezervac/vr_to, suggest a date range. In fact the arguments are a filter object and a parameter-carrying object. That misleads callers and implementors. The names and docs should say what each argument is for, consistently across the views.

WorkOrderFormView declares showCranePlanningView(VNajave from, VNajave to) and showMaintenancePlanningView(VMaintenanceTask fromTask, VMaintenanceTask toTask). It also declares showReservationTimelineView(VRezervac vRezervac, Nnprivez nnprivez, VRezervac vr_to), whose Javadoc says the first and last reservation set the shown range. The names and doc point to a from/to range. The intended meaning is different: the first object(s) filter what the target view shows, and the last one carries parameter data such as the work order, vessel and owner ids. ServiceFormView has the same crane planning method with yet different names, najava and najavaDate. I am renaming to the *FilterData / *ParamData convention and rewriting the reservation timeline Javadoc to match.

This is a signature-level rename only. Types, order and return values stay the same, so callers compile unchanged. Implementing classes should probably get matching parameter names and a check that their bodies really use the arguments this way. That is a review step, not a compile requirement. No behavioural test applies here. An existing test that opens these views should still pass without changes.